The two Crystal order-tracking tap events in ZTracker still go through the old CleverTap call style, `trackEvent` with `addProperty`. Crystal_Chat_Support_Tapped covers the chat-support tap. The call tap fires either Crystal_Driver_Call_Tapped or Crystal_Restaurant_Call_Tapped. Other screens are moving to a single CleverTapManager.INSTANCE entry point that uses `pushEvent` and `addParam`. These calls should follow that convention so every CleverTap event is sent the same way. The event names and property keys, Restaurant_Name, Restaurant_ID, Logistics, Order_Status and Page, must stay exactly as they are today.

Right now both Crystal tap methods log a Jumbo event and then call `CleverTapManager.INSTANCE.trackEvent` with an event from `TrackerHelper.getClevertapEventWithDefaultProperties`. That event is decorated with `addProperty` for five keys: Restaurant_Name, Restaurant_ID, Logistics, Order_Status and Page. Call sites elsewhere are being switched from `tracker.trackEvent`, `instance.pushEvent`, `Companion.pushProfile` and `EventTracker.instance.trackEvent` to a single form, `CleverTapManager.INSTANCE.pushEvent` with `addParam`. ZTracker has to match, or it stays on the older method names.

The change is mechanical. The call becomes `pushEvent` and each `addProperty` becomes `addParam`. The `(Object)` casts and the `Integer.valueOf`/`Boolean.valueOf` boxing stay as they are. A comment above the chat call says they exist to pick the `addProperty` overload that takes an Object. I expect `addParam` has similar overloads, so keeping the casts keeps the values typed the same way. That comment names `addProperty` and would be misleading after the rename, so I drop it rather than reword it. I keep the conditional event name in the call-tap method exactly as it is. I still need to check that `addParam` accepts an Object value and returns the event so chaining works.

A test should confirm three things. Both methods push events with the expected names, Crystal_Chat_Support_Tapped for chat, and Crystal_Driver_Call_Tapped or Crystal_Restaurant_Call_Tapped for calls depending on `isDriverCall`. Each event carries all five keys. Restaurant_ID should be an Integer and Logistics a Boolean. A null `resName` or `orderStatus` should go through as it did before.